In the product picking ("ling liao") list screen, a load-more request that fails gets stuck. This happens on a network error and also when the server returns a non-200 code. The page counter has already moved forward, so the next attempt skips a page, and the load-more footer never shows a failed state the user can tap to retry. A pull-to-refresh can also race with a load-more request that is still running. The wanted outcome is that paging stays consistent after failures and retries.

Right now `sellPerson()` posts to the commonData70000024 endpoint using `mPageNum`, which the load-more path has probably already incremented. When the flow fails, `erroSellOrder` only calls `stopRefresh()` and shows a toast. When the response code is not 200, the else branch only shows the toast, and its comment says the list and page number are left as they are. Either way `mPageNum` stays pointing at a page that never loaded, and the adapter's `loadMoreModule` is never told the load failed. The footer hangs, and a retry would request the page after the one that was lost.

I'll fix both failure paths the same way. When `mPageNum > 1` I step it back by one and call `loadMoreFail()`, so the footer shows its retry state and the retry asks for the same page again. I keep the guard at page 1 so a failed first load or refresh is never pushed to page 0 and never touches the load-more footer. I'll also update the comment in the non-200 branch to match what it now does.

For the race, I'll keep the `Job` returned by `launchIn` in a `sellJob` field and cancel it in `refreshData()` just before it calls `sellPerson()`. That way a load-more still in flight can't append stale rows after the refresh has reset to page 1. I need to confirm that cancelling doesn't send a `CancellationException` through the `catch` into `erroSellOrder`. If it did, the counter would be decremented by mistake and a toast would appear.

A test should check three things. After a failed load-more on page N, the next request uses page N again and `loadMoreFail` is called. A failed page-1 load leaves `mPageNum` at 1. A refresh during a load-more does not let the old result append rows.